When the QR code image in a material-with-pictures view can't be decoded, tapping an image opens the viewer on the wrong picture. That entry vanishes from the gallery and later images shift down a place. Every image should stay in position so the tapped one opens.

In clickImage I build the viewer's list by mapping each URL. The entry at qrCodeIndex is swapped for the absolute file from decodeAndSaveImage(it, false), and then I call filterNotNull. When decoding returns null, that slot drops out. Every later image then moves down one position, while index still refers to the original list. So the viewer may open one past the picture the user tapped, and the QR image is missing from the gallery entirely.

The fix is to fall back to the original string it when the decoded file is null, so the list keeps its length and index stays aligned. I don't want to adjust index when an entry is dropped. That would still hide the image and spread bookkeeping around for no benefit. The fallback gives String entries only, while a successful decode gives a mix of File and String entries. So I'm assuming the setImageEngine callback already handles both types. filterNotNull can stay. A test should simulate decodeAndSaveImage returning null and check two things: the list size matches the input, and the item at index is the tapped URL.